When a search result jumps the double-page reader to another spread, embedded audio and GIF playback from the earlier spread keep going: their timers tick and their media players are never released. A very short audio clip, under a second, also breaks the progress bar, which should still advance. On top of that, GIF streams and asset file descriptors are opened and never closed, so long reading sessions leak handles. Rebuilding a spread should leave no earlier playback alive, short clips should play and show progress, and every opened resource should be closed.

The spread setup in ImageDoublePageWidget builds fresh arrays for GIF timers and tasks (__gTimerL, __gTimerTaskL and their right-hand twins) and for the per-audio state (addL, __playerLengthL, __bmuteLeft and so on) whenever __gifInfoL/R or __audioPlayerLeft/Right are non-null. It simply replaces the arrays. On a page flip the old timers and players are probably torn down elsewhere, but a rebuild that happens without a flip, such as landing on a page from a search result, skips that path. The old Timer objects are then only unreachable, not cancelled, so they keep firing, and the MediaPlayer instances in __playerLeft/__playerRight keep playing with nobody holding them.

My fix is to clean up right where the arrays are about to be replaced. Before allocating the new GIF timer arrays I walk the existing __gTimerL or __gTimerR, guarding against the array itself being null on first build, and cancel each non-null timer. For audio I loop over the existing __playerLeft/__playerRight, call stopLeftAudio(j)/stopRightAudio(j) for each slot, and cancel __mTimerLeft[j]/__mTimerRight[j] when set. The per-audio arrays are sized index for index with the player list, so indexing __mTimerLeft by the player array's length should hold; I only null-check the elements. I expect the stop helpers to release the player, which the test should confirm. Doing it here instead of hooking the search result handler covers every caller that rebuilds without a flip.

The short-clip failure comes from the progress tick: it computes Math.round(10000 / __playerLengthL[crruentAudioID]) with integer division, and a clip under one second leaves the stored length at 0, so the tick divides by zero inside the timer. The right-page tick has the same expression on __playerLengthR[i]. Clamping the divisor with Math.max(1, …) treats a sub-second clip as one second, giving a step of 1 per tick, which reaches the bar maximum immediately. That is reasonable for so short a clip, and it keeps the comment's worked examples (40 s gives 0.025, 3 s gives 0.3333) unchanged. I extend the comment to say so.

The leaks are simpler. Every Movie.decodeStream call, both when collecting __mMovieL/__mMovieR and when rendering a single GIF frame at __nextTime, leaves its stream open. I close it right after decoding, inside a try that swallows exceptions, because on the open-failure path stream is set to null and close would throw; decoding itself keeps its present behaviour. After setDataSource on the asset file descriptor for left and right audio, I close the descriptor, since the player keeps its own reference to the data. The single-page widget and the image size lookup in ImageResource need the same stream and descriptor closing, so I make those alongside.

Edge cases: on the very first build the timer and player arrays are null, and the loop guards handle that. A GIF or audio slot that never started has a null timer, and the element checks skip it. The left and right sides are independent, so each side only touches its own arrays.

A test should pin down the realistic sequence. In landscape, start on a spread with embedded audio, give the media a 500 ms duration, tap the audio control, check that the player is playing, and after a short wait check that the left bar's progress is above zero. That fails today with the zero divisor. Then deliver a search result selecting page 5, wait for the "6-7 / 7" label, and assert that the original player has reached the END state, proving it was released.